Several local names in this class are misspelled or misleading, which makes the payment and upload code harder to read and search. The product lookup helpers take a parameter called "ProduceId" in capital case, `getProductName` uses a capitalised local, the ZaloPay launcher's key parameter is spelled "serect_key", a catch block names its exception "r", and the photo upload stream is called "scomments". I want these renamed to correct, conventional, descriptive names. Behaviour must not change at all, and no public method signatures or call sites elsewhere should need editing.

Today `getPrice` and `getProductName` both take `String ProduceId`, a misspelling of "product", and compare it against `productIds[i]` inside a loop over `i < 5`. `getProductName` also holds its result in `ProductName`, which reads like a type rather than a local. In `launchZaloPay`, the second-to-last parameter `serect_key` is only passed on to `genPaymentMac(paymentInfo, serect_key)`. A catch block that logs under the "Zalo" tag calls its exception `r`. The upload helper wraps `photoData` in a `ByteArrayInputStream` named `scomments` before handing it to `params.put("upload", ..., "photo.jpg")`. None of these names describe what the value is, and two are plain typos.

All of these are parameters or locals, so renaming them is purely local. Java parameter names are not part of a method's signature, so callers of `getPrice`, `getProductName` and `launchZaloPay` keep compiling unchanged. I'll use `productId` and `productName` in lower camel case, and `e` for the exception as is usual. For the stream I'll use `photoStream`, which matches `photoData`. I'll leave `secret_key` with its underscore, because the neighbouring parameters `payment_type` and `user_id` use the same style, and switching only one of them to camel case would be inconsistent. Renaming those too would widen the change for no gain.

What I have to check is that every use of each old name is updated. That means both the `equals` comparison and the assignment in the product helpers, the return of `productName`, and the `genPaymentMac` call for the key. I also need to confirm that none of the new names shadows an existing field. `productIds` and `productNames` are plural arrays, so `productId` and `productName` don't collide with them. A successful compile is the main check. Any existing behaviour tests on price and name lookup, such as an unknown id returning -1 or an empty string, should still pass unchanged.